The tracking helper's click and exposure methods are being reworked so that the extra values attached to an event (the commodity code, the distribution code, a position and so on) come in as one array rather than as a loose list of trailing arguments. The price details screen still passes those values one by one in all of its price-reduction notification events, so it no longer matches the helper. These calls need to hand over the same values, in the same order, in the new form, so the screen builds and its click and exposure tracking keeps reporting the same data.

Today every price-reduction tracking call on this screen has the same shape. Inside a `mCmmdtyCode?.let { cmmdtyCode -> ... }` block it calls `StsUtils.setClickEvent` or `StsUtils.setExposureEvent` with a `CydlStsCfgNew` constant, then `cmmdtyCode` and `code` as two separate trailing arguments. This holds for the return click, the list click, the confirm and cancel notice clicks, the three exposures fired together, and the pair of exposures for the confirm and cancel notice dialog. The helper probably declared its payload as a vararg, which is why loose arguments worked.

The need comes from the helper side. Its click and exposure methods are moving to take the payload as a single array parameter. A sibling screen that shows pictures and videos is being moved the same way, wrapping its position string, `commodityParams?.cmmdtyCode` and `commodityParams?.distributeCode` in `arrayOf(...)`. Once the signature changes, every call here that passes two bare strings stops resolving, so this file has to follow.

I plan to wrap the existing pair as `arrayOf(cmmdtyCode, code)` at each site and keep the event constants exactly as they are. I considered the spread form, `*arrayOf(...)`. It only makes sense against a vararg and would not fit the new parameter. I also considered keeping a vararg overload in the helper so this file could stay as it is. The sibling screen is being converted too, so the move is clearly to one explicit array everywhere, and a second overload would leave two ways to report the same event. I considered a small local helper that builds the pair once, but the calls sit in different listeners and callbacks, and an inline `arrayOf` at each one is the least surprising.

Element type and order need care. `cmmdtyCode` is non-null inside the `let`. I still need to check how `code` is declared. If it can be null, `arrayOf` infers `Array<String?>`, and the helper's parameter has to accept nullable elements. The sibling screen already passes nullable values such as `commodityParams?.cmmdtyCode`, so the new signature probably allows them, but I want to confirm that rather than assume it. The order has to stay commodity code first and `code` second, because the reporting side probably maps values to fields by position. The null guard on `mCmmdtyCode` stays, so an event still fires only when a commodity code exists, just as now.

Beyond this file and the pictures-and-videos screen, every other caller of `setClickEvent` and `setExposureEvent` across the project needs the same conversion. A project-wide search for both names is the way to catch the rest, because the compiler will flag any call site left in the old form. The helper's own body also probably needs a look, to make sure it reads the array the way it used to read the vararg, including how it handles a null element.

A test should pin down that each event on this screen reaches the tracking layer with exactly two values, `cmmdtyCode` first and `code` second, under the same constant as before. It should cover both a click path, such as the cancel-notice click, and an exposure path, such as the three exposures fired together. It should also check that nothing fires when `mCmmdtyCode` is null. If `code` can be null, a case with a null `code` would confirm that the array still carries two positions and does not shift the values.